The "my red envelopes" list fragment no longer fits the rest of the app. The shared list adapters and the logger now use different method names. The fragment also refers to the red packet item type in a cast without importing it, so it does not compile. Beyond the build problem, opening the screen goes wrong because the layout is attached to the container during inflation. The screen should build again and open cleanly. The first page should replace the list, later pages should append to it, and tapping an item should still open its detail screen.

Right now onCreateView inflates layout_my_red_envelop_list with only the container as root. That form attaches the new view to the container and returns the container, not the layout, so the fragment gives the framework a view that already sits in a parent. That is probably why the screen fails as soon as it is shown. Passing attachToRoot as false returns the inflated layout and still uses the container for its layout params, which is the standard fix. The later rootView.findViewById calls keep working, because they then search the layout itself.

The other failures come from an API rename that other files are already moving to. Elsewhere, adapters expose getItems and setItems where they used to have getData or a view-specific setter, and the list callbacks have been renamed too. This fragment still calls adapter.setList, addList and getList, and Logger.d. I'm mapping them onto the new names: setItems for the first page, appendItems for later pages, getItems for the bounds check, and Logger.debug in both onError and onSuccess. I'd rather follow the shared names than add aliases back to the adapter base, because aliases would keep two vocabularies alive. I still need to confirm that appendItems and Logger.debug exist under exactly those names in the base adapter and logger.

onItemClick already casts to MyRedPacketEntity$MyRedPacket, but that type is never imported. The item adapter file now imports it as well, so I'll add the same import here. The reason for the `$` in the name is unclear to me, so I'll match what the adapter uses rather than change it.

The paging behaviour must stay the same. When a refreshed first page has fewer than 7 entries, load-more is disabled. The refresh time is marked only on that first page. pageIndex increases after every successful load. The click handler subtracts one from the position to skip the header and checks that index against getItems().size(), so tapping the header or a footer must not crash. A test should check that the fragment opens without a parent-view exception, that the first page replaces the list and a second page appends to it, that a short first page turns off load-more, and that tapping the header does nothing while tapping a row opens MyRedEnvelopesDetailActivity with the right packet in the bundle.